MainActivity, GridViewAdapter and the Robolectric test classes cast the result of findViewById to GridView, Spinner or ImageView by hand. The compile SDK makes findViewById generic, so these casts are redundant noise. I want them gone, with the app and its tests behaving exactly as before.

In MainActivity.onCreate, the GridView and the Spinner are each fetched with findViewById and then cast. Since API 26, findViewById is declared with a type parameter bounded by View. So the compiler infers the target type from the assignment, and the cast does nothing except add clutter. The probable cause is that these lines predate the newer SDK. I'll drop the casts rather than suppress the lint warning. Inference gives the same checked conversion, so a wrong id type still fails at runtime with the same kind of ClassCastException.

The same pattern shows up in GridViewAdapter's getView, in the Host harness, and in MainActivityTest, so I'll clean those up alongside. In GridViewAdapter I'll also inline the temporary ImageList and temp variables; the index expression stays identical. Nothing here changes behaviour, so the existing MainActivityTest level and cell checks are the right guard. They should still pass unchanged.